The model classes import Moshi's Json annotation under the alias WireName. That hides the real annotation from anyone reading or searching the code, and it clashes with Moshi's usual usage. Fields should carry the plain, standard Moshi annotation, with unchanged JSON key mappings.

ContactResponseData, like many models in the data layer, imports com.squareup.moshi.Json as WireName. It annotates each property with @WireName(name = "..."): "name", "phone", "email", "description" and "level" here. The alias changes nothing at runtime, because Moshi sees its own Json annotation either way. It does make the code harder to read, and a search for @Json misses these fields. I'll drop the alias and write @Json(name = ...) directly. I'm not adding a typealias or a wrapper annotation of our own, since that would only move the indirection somewhere else.

Each key string must stay exactly as it is, including odd ones elsewhere like "examdated", "0-8" and "sf_id". Doc comments that mention WireName, such as the ones in Streams and BannersData, should now say Json. I'll search the whole project for leftover "as WireName" imports, because one file left behind still compiles and keeps the inconsistency. A round-trip test on ContactResponseData should confirm that each key still maps to its property.